Other installer code calls IAStatus with methods it does not have. It needs a way to add a message under the name addStatusMessage, a report level, and a remedial text. The remedial text should tell the user what they can do about a status, and it should be printed in the status's log entry.

Right now IAStatus keeps a Vector of messages. addMessage prefixes each message with its status name and raises status when the new code ranks higher. The log output prints the messages and then "Additional Notes" if additionalText is set. The class has no remedy text and no report level, and the newer callers expect both. They also call addStatusMessage, which is probably just another name for addMessage. I'll make it a one-line delegate so the ranking logic stays in one place and doesn't get duplicated.

setReportLevel only stores an int, defaulting to 0. Nothing in this class reads it, so I won't filter output by it. I'll note in its comment that it is kept for the log's reader. setRemedialText stores a String that starts as null. The log prints "    Remedy: " plus the text only when it is non-null, after the additional notes and before the blank line. A test should check three things: no Remedy line when the text is unset, the line in the right spot once it is set, and addStatusMessage raising the status exactly as addMessage does.